The insert callables and the tag-replacement transaction label their collections with misleading names. The orders callable calls its collection "tags", the buyers callable calls its own "statusEvents", and the transaction uses buyerId, tagIds, orderIds and events. These names should say what each collection holds so readers don't misread the data flow.

InsertOrdersCallable keeps its collection in a field called tags and passes it to orderInsertAdapter.f() between database.c() and r(). So the field name claims tags while the adapter writes orders. The sibling InsertBuyersCallable has the same problem with statusEvents. ReplaceTagsTransaction and updateTagsTransaction in TagDatabaseImpl carry generic or wrong names: buyerId, tagIds, orderIds and events in one, value, set, otherSet and list in the other. That makes it easy to pass a collection in the wrong position. I am renaming to orders, buyers, loadoutId and tags, following what each adapter or parameter slot actually receives. I am not reordering or retyping anything.

This is purely a rename. The c()/f()/r() sequence, the finally block and the returned wb.k_2.a stay as they are. The fields are public, so any outside reader of InsertOrdersCallable.tags or the other renamed fields still needs a look. The doc comments should match the new names, for example the note that buyers and orders arrive as sets. No behavioural test should change. An existing test that inserts orders through this callable and reads them back should still pass.